The social/user DI module in app.network.di still imports several interfaces by package paths that no longer exist. These include api.NotificationApi, api.UserApi, api.UserFollowListApi, instagram.InstagramMediaApi, user.UserApi, userfollow.UserFollowListApi and a return type of api.InstagramMediaApi. The endpoint interfaces now live under api.endpoints, and the Retrofit services live under app.social.instagram, app.user.api and app.user.follow. Because of this the module does not compile. It needs to resolve against the current packages while keeping the same bindings.

Right now the module pulls some repository-facing interfaces from the flat api package. It pulls some Retrofit service interfaces from short packages like instagram, user and userfollow. Those packages have been folded into api.endpoints and the app.* trees. The other DI modules and the repository classes already target the new locations. For example, InstagramMediaRepository now implements api.endpoints.InstagramMediaApi, and NotificationRepository implements api.endpoints.NotificationApi. This module has to follow.

The fix is to repoint each of those imports. Where a service name collides with an endpoint name, I keep the aliases ServiceUserApi, FollowListApi and NotificationServiceApi. I also keep the fully qualified return type on provideInstagramMediaRepository, now api.endpoints.InstagramMediaApi, next to the imported app.social.instagram.InstagramMediaApi.

The main risk is the Dagger keying that the sibling modules comment on. The service type and the repository type share a simple name, so they must stay distinct types. Otherwise the bindings collide. I can't import both under the bare name, so the alias and qualified-name pattern stays.

I should also check that UserFollowListServiceImpl, whose overrides were renamed, still matches api.endpoints.UserFollowListApi. I need to confirm that every provider's return type names the endpoint interface and not the service. A compile of the Dagger graph is the real test. A small graph test that resolves api.endpoints.InstagramMediaApi and gets an InstagramMediaRepository would pin down that the binding key didn't silently shift.